The test suites each repeat the same steps: walk into an NPC, pick an item from its popup, wait for the screen to open, then leave it with the right soft key. The copies have already drifted apart, for example in whether the popup is checked. Both suites should share one helper for each, so every screen test follows the same checks.

Right now WorldTest has a private talk that calls heroCell, presses the direction, asserts the "popup" field is non-null, chooses the item and awaits a "交谈" dialog. GameTest's visit does nearly the same but skips the popup assertion and uses its own screenOpens. GameTest also has a private backToTheGame, and inline copies of that same RIGHT_SOFT press plus an await for getState() == 3 with no dialog are scattered through both classes. I'll move both sequences into the Game helper class. The new talk takes the expected mode as a parameter rather than hardcoding "交谈", so GameTest's shop screens such as "卖" can use it too.

The shared talk asserts the popup. That makes GameTest's visits stricter, which is what I want. It awaits the dialog's mode rather than calling screenOpens, so whatever else screenOpens checks is no longer exercised on those paths. I'll need to look at whether that matters.

Every caller then has to switch over. That covers WorldTest's talk and quest exit, GameTest's menu loop, help screen, visit, and the repeat sell visit. While I'm in WorldTest, I'll also pull the "its end" wait into awaitEnd. The existing tests pin this behaviour down.